Several UI test classes each carry their own copy of the same view-tree walking code: collecting visible views, finding a labelled field or switch, clicking a dialog's button. The copies have drifted apart. One shared, consistent helper on the app driver should do this, so tests stay short and behave alike.

In AttemptsTest, clickAfter defines a local views(View) function. It walks the tree depth first, skips anything not VISIBLE, and collects the rest. It then finds the marker TextView and clicks the first clickable view after it whose screen texts contain the wanted text. AnalyticsTest has its own views() that does not check visibility at all. SettingsTest and SyncTest each hand-roll a search for a labelled switch, and AppDriver.fieldOf does the same for EditText. So five near-copies exist, with small differences such as hidden views and which children are searched.

I will put a public views(view = root) on AppDriver, with the visibility filter, and have clickAfter call views() on the receiver. The behaviour is unchanged, because the walk starts from root and filters hidden views exactly as before. This also lets me drop the View and ViewGroup imports here. Tests that click a dialog button after the screen's matching button should still pass.